The drawing code names its stroke-kind enum `LineType2`. That name is unclear and does not match the `MCLineType...` constants it holds (pen, eraser, invalid). Rename the type across the drawing code so the name fits its values. Stroke behaviour must not change.

Today the stroke kind is typed `LineType2` everywhere. That covers the `DrawingPuppetHost` interface's `startLine`/`addLinePoint`, both puppets, `StrokePath.type`, the two canvas views, and the map-decoding path that calls `fromValue`. In this file, `appendPoint`, `startLine` and `addLinePoint` take it and pass it straight on to `canvasView.beginTemporaryStroke` or `appendPoint`. The constants already read `MCLineTypePen`, `MCLineTypeEraser` and `MCLineTypeInvalid`, so `MCLineType` is the natural name. I am renaming the type itself rather than adding an alias or a wrapper, because a second name for the same enum would only spread the confusion.

Because `DrawingPuppetHost` declares these signatures, the interface and every implementer have to change together, or the `@Override` methods here stop compiling. The runnables and renderers that receive the type probably also need a look. No logic changes, so the main check is that it compiles. A test should still pin down that `StrokePath` decoding maps numeric values through `fromValue`, that a missing type defaults to pen, and that eraser strokes still draw as clears.